Opening a report whose group has a short name and no totals should work normally. Today it fails on the group name, so its text and chart views cannot be opened. Printing while a non-stylesheet view is selected should ask the user to pick an XSL stylesheet view instead of failing. File Exit in a report viewer should close only that viewer, not the whole desktop application. Running the stylesheet wizard on an empty workbook should still give a complete designer window with its menu bar. I want tests that keep all of this fixed.

Right now the Viewer builds each group's text with rptGroup.name.substring(0,6), and RptGroup.setGroup calls substring(5). A group name shorter than those lengths throws. printView and printerSetup cast the selected tab's view straight to XSLView, so a text or chart tab fails the cast. fileExit_actionPerformed calls System.exit(0) and ends the whole JVM. In Designer, an empty rptGroups list makes elementAt(0) throw inside the constructor's try block. That is printed and swallowed, jbInit is skipped, and the frame comes back half built.

The fixes are small. I clamp the substring bounds to the name's length rather than padding names or rejecting the report. I guard the print paths with an instanceof check that shows "Please select an XSL Stylesheet View", which tells the user what to do, where a silent return would not. fileExit becomes dispose(), since the viewer is an internal frame and should close only itself; a System.exit would also kill the test run. Designer skips saving into a first group when there is none, and setGrpProperties returns early when xslGrpElmProperties is null.

In DesktopTest I write a tiny report to a temp file and load it through jMenuItem13. Its single group probably ends up with a name shorter than six characters. I open the Basic Report Document and Bar Chart views, then assert two tabs and that the first tab's text contains "Vendors: 2". Printing with the chart tab selected, which I expect is the last one opened, should record the select-a-stylesheet message in shown. Exit must leave the viewer not displayable while the desktop stays displayable. In the workbook test I run StylesheetWizard and check that every showing Designer has a menu bar, then dispose it so later tests start clean.